When a match call is switched into a flash/video call, either by the user tapping manually or through the other path that reports an event, the flash countdown keeps running after the video session has started. That can trigger timeout behavior on a call that has already switched. The countdown should stop as soon as the switch succeeds.

In MatchLiveFragment there are two success paths for the flash switch. The first reports "manual" as the trigger, and the second reports a passed-in event. Both call sendMatchToFlash with the call's sid, set the conversation mode to 2, start the video session and report success through EventTracker. Neither one touches countdownDisposable. The countdown is probably a subscription that fires a timeout or declining action when it expires, so leaving it alive after a successful switch risks acting on a call that is already in video mode.

I'll dispose countdownDisposable right after startVideoSession in both success branches, guarding against null because the countdown may never have been started. The else branches keep their current behavior. Disposing an already-disposed subscription should be harmless, but I still need to check what the countdown's completion handler does. A test should check that after a successful switch on either path, the countdown expiry no longer fires.